The Compose lambda classes in app.compose (ContentLambda, EventLambda, ActionLambda, ComposableWrapper, ComposeContent, BaseConversionContent and their neighbours) implement function interfaces with unclear names, such as z7.e_2, z7.f_2, z7.c and z7.a_2. Their entry points are one-letter methods like O, N, T and k. Ordinary Kotlin lambdas and these classes probably cannot be passed to each other without a cast failing. The code is also hard to read. These classes and their casts should use Kotlin's standard function types and `invoke`, and every `kind` branch should behave exactly as it does now.

ContentLambda is one Lambda of arity two. It switches on `kind`, and each branch casts `target` and `extra` to the types it expects. Today it implements z7.e_2, and the work runs through `O(p1, p2)`. Inside the branches, `extra` or `target` is cast to z7.f_2 and called through `N` with three arguments. Other values are cast to z7.e_2 and called through `O`, or to z7.c and z7.a_2 and handed on to helpers such as a8.g_2.b, v5.a_2.W and x.v0_2.w. Those letters say nothing about arity, so a reader has to remember that e_2 takes two arguments, f_2 three, c one and a_2 none.

The real problem is compatibility, not naming. A lambda written in Kotlin compiles to Function0, Function1, Function2 or Function3. Unless the z7 interfaces extend those, such a lambda passed in as `extra` fails the cast to z7.e_2, and it fails only when the function is called, not when it is built. That is the late ClassCastException the class comment already warns about. I still need to check how z7.e_2 and its siblings relate to the standard interfaces.

I could keep the z7 interfaces and make them extend the Kotlin types, or wrap values in adapters at each boundary. Either way leaves two names for the same idea and keeps the one-letter methods. The cleaner path is to implement the kotlin.jvm.functions interfaces directly, rename `O`, `N`, `T` and `k` to `invoke`, and change every cast to Function0, Function1, Function2 or Function3 by arity. That keeps the `kind` dispatch untouched.

A few details need care. Case 1 builds an inner ContentLambda of kind 1 whose target is `extra`, and that branch casts it back. The builder and the reader must both move to Function3, or the round trip breaks.

Case 6 falls back to x.c.b when `extra` is null. The non-null path now calls `paletteProvider.invoke(p1, key >> 6 & 0xe)`. The null check and both W group keys stay as they are.

ContentLambda already has a typed `invoke(c0.i_2, int)`, which will sit next to the erased `invoke(Object, Object)`. Because the second parameter is a primitive int, the call inside case 0 still resolves to the typed overload and there is no clash. EventLambda implements three arities, so it ends up with three `invoke` overloads of different lengths, which is legal. ComposeContent does the same with two.

Changing this one class is not enough. EventLambda, ActionLambda, ComposableWrapper, ComposeContent and BaseConversionContent use the same interfaces and must move together. Any code that calls `.O`, `.N`, `.T` or `.k` on these objects needs updating; ComposeContent's call to `DispatchLambda(...).T(entry)` is one example, so DispatchLambda itself has to follow. The helper methods that receive these values, such as a8.g_2.b, v5.a_2.W, y_2.d and f7.c.a, still need a look to confirm their parameter types accept the standard interfaces. ContentLambda's public constructor switches its `content` parameter to Function2, so its callers may need touching too.

A test should pass a plain Kotlin Function2 as `content` to the kind-6 constructor and check two things: it is invoked with the shifted key bits, and a null `content` still takes the fallback. It should check that the kind-1 round trip through Function3 and s.q_2 works without a cast failure, and that `invoke` keeps returning kotlin.Unit.INSTANCE. For ActionLambda, kind 16 must still hand `onSelect` the result's `base` and every other kind must hand over `target`. For EventLambda, the no-argument `invoke` of kind 3 must still run every Function1 listener with `value`.